Taking a photo from the image picker does not work. The camera path does not properly ask for the permissions it needs, and it does not reliably produce a content:// Uri for the output file. Users should get the normal permission prompt and a captured photo that the app can read back.

Right now `CameraCapture.requestPermissions()` calls `b.s.a.o(activity)`. What that helper does is unclear. It receives only the activity, so it passes neither the `permissions` array nor `PermissionChecker.requestCode`. The answer therefore cannot reach the activity's callback under the code that the base class path in `PermissionRequest` uses. I will call `ActivityCompat.requestPermissions(activity, permissions, PermissionChecker.requestCode)` directly, which matches how `PermissionRequest` already asks. `GalleryPick` has the same call and gets the same fix. Since `permissions` starts as null in the base class, I still need to confirm that this subclass fills it in before the request runs.

The output Uri is built through an unclear two-step chain, `FileProvider.a(activity, authority).b(outputImage)`. I will use `FileProvider.getUriForFile(activity, packageName + ".interactProvider", outputImage)` and keep the same authority string. That authority still needs checking against the provider declared in the manifest.

A test should confirm three things:
- the permission request goes out with `PermissionChecker.requestCode` and this class's permissions;
- `photoUri` is a content:// Uri under that authority;
- when request code 11 returns, the photo is read from `photoUri`.